If the chat screen is destroyed and recreated while the camera app is open, which can happen through rotation, a configuration change or the system reclaiming memory, the photo the user just took is lost. When the camera returns its result, the recreated screen no longer knows where the photo was written. So it either sends nothing or sends a message without the right path. The photo a user takes should always arrive in the chat, whatever happened to the screen in the meantime. The outcome should also be covered by a test so it does not regress.

Tapping the camera button in ChatActivity launches an ACTION_IMAGE_CAPTURE intent and remembers the target file in the field photoPath. When onActivityResult comes back with RESULT_OK, the sent message uses that field as its photo. The field lives only in the activity instance. If the activity is recreated before the result arrives, the new instance starts with photoPath unset, and the path of the photo the camera just wrote is gone. The camera app does not send the path back because we supplied the output location ourselves, so the only record of it is that field.

The fix is to carry photoPath through the saved instance state. I write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore early, right after the PrefsHolder is created and before the layout branch on "ChatRedirectStatus", so the value is already set by the time onActivityResult runs on the new instance. I considered SharedPreferences, since PrefsHolder is already at hand. But the path only matters for this one pending capture, so making it global state would outlive the flow and could leak a stale path into a later session. The instance-state bundle is scoped exactly to the recreation case. A null photoPath is stored and read back as null, so a recreation with no capture pending behaves the same as before.

In the test class, the camera setup from photoIsSentThenTypingThenARandomPhotoComesBack, which registers a ResolveInfo for the capture intent and grants the CAMERA permission, would be needed twice. I pull it into an installCamera helper so both tests share it.

The new test builds the activity through an ActivityController with setup(), clicks the camera button, and records photoPath. It then calls recreate() and delivers onActivityResult with request code 21 and RESULT_OK on the new instance. It should pin down two things: the captured path looks like a real file (it ends in ".jpg"), and the first chat message after recreation carries exactly that path as its photo. That proves the value survived the round trip and was not regenerated or dropped.